The activities in this package wrap almost every `findViewById` call in an explicit cast, such as `(Spinner)` or `(Toolbar)`. The IDE flags these casts as redundant, and they add noise to the view setup in `onCreate`. I want the view lookups tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, `AddCityActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It also assigns `stateSpinner` and `districtSpinner` through `(Spinner)` casts. `findViewById` is probably the generic version here, given the compile SDK and support library in use. If so, the target type is inferred from the assignment or from the parameter type of `setSupportActionBar`, and the casts add nothing. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused and should be removed.

I drop a `findViewById` cast only where there is a target type to infer from: an assignment or a method argument. A call like `((TextView) findViewById(...)).setText(...)` has no such target, so that cast has to stay. The result still gets a checked cast at runtime, so a layout with the wrong view type still fails with a ClassCastException, as it does now. The same cleanup applies to the sibling activities and to the shared `setTitleBar` helper.

No new test is needed beyond checking that the project compiles and each screen still inflates and wires its spinners and toolbar.